ThemeManager fails to compile: the theme-mode preference key is built with a `PreferencesKeys.stringKey` API that the DataStore preferences library does not provide. The key needs to be declared with the library's supported API so the stored theme setting keeps working under the same "theme_mode" name.

Right now ThemeManager builds KEY_THEME_MODE through `PreferencesKeys.stringKey("theme_mode")` and imports `PreferencesKeys`. In the DataStore preferences versions I know, string keys come from the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core`, and I don't expect a `PreferencesKeys` object to be there, so this line probably stops the file from compiling. The fix is to swap the import and call `stringPreferencesKey("theme_mode")`. The declared type `Preferences.Key<String>` stays as it is.

The key name has to stay exactly "theme_mode". The KDoc says the mirror in ThemeManagerKt is written under KEY_THEME_MODE.name. If the name changed, already stored values would be orphaned and the missing-value path would fall back to AUTO. A test should write a mode, read it back, and confirm that KEY_THEME_MODE.name still equals the mirror key. Other files that use the DataStore key API probably deserve the same check.